The aunt detail screen has a customer-service phone control, but no test covers what tapping it does. Users rely on it to reach support, so I want coverage confirming that a tap opens the phone dialer pre-filled with the service number.

The suite already drives flows from the search tab. It gets a SearchAuntActivity, clicks a list item, and picks up the AuntDetailActivity that click starts through startedFrom. The favourite test begins exactly this way. So the new test can follow that path to the detail screen and then tap the view with id aunt_detail_phone. Nothing in the suite checks that tap today, so a broken dial intent or a wrong number would slip through.

I'll read the next started activity from the detail screen's shadow and check two things: the action is Intent.ACTION_DIAL, and the data string is "tel:4000000000". Checking for ACTION_DIAL, not ACTION_CALL, pins down that the app only opens the dialer and does not place the call. The click handler and the number the production code actually uses still need a look before I rely on that expected value. I'll name the test j7 so it sorts with the other numbered job tests.